The comments in this fragment, and in its sibling fragments, refer to lifecycle methods by short names such as C0, y0, r0, P0 and U0. No such methods exist in these classes, so a reader cannot tell which code a comment means. The comments should name the actual Fragment callbacks, so that the notes on binding, player release and start failures can be checked against real code.

The class comments say binding comes "from C0", that the JSON is parsed in y0, and that r0 sets nothing up when info is null. The onDestroy comment says P0 and U0 skip the player once it is nulled, and the onResume comment blames an IOException "in r0". Going by what each comment describes, I map C0 to onCreateView, y0 to onCreate, r0 to onActivityCreated, and P0 and U0 to onPause and onResume. For example, onDestroy releases the player and nulls it, which only matters to the pause and resume paths. In JbCdkwFragment, D0 becomes onDestroyView, because binding is null after it.

I am fixing only the comment text. I am not restructuring or rewording the explanations, so their meaning stays the same and no behaviour changes. The same names appear in JbDkwFragment, JbKsxxFragment and JbCdkwFragment, so I update them together to keep the vocabulary consistent. Because nothing executable changes, there is nothing for a test to pin down. A careful read that each renamed callback really exists and does what its comment claims is the right check.